Our callback classes that implement a function type name the parameter of their `invoke` override `it`. That reads like an implicit lambda parameter, hides what the value is, and clashes with any lambda added inside the body. The parameter should get a descriptive name, with no change in behavior, so the callbacks stay readable and easy to extend.

`PlayVideoAdvertCallback` implements `(ResponseData<AdInfo>) -> Unit` and overrides `invoke(it: ...)`. Inside an anonymous `Runnable` it switches on `it.data.type`. For "1" it calls `TouTiaoAd.showRewardAd`, and for "2" it calls `YLHAd.showRewardAd`, each time passing `logId`, `codeId`, `extra` and a result wrapper built from `it`. Nothing is broken, but `it` as an explicit parameter name is misleading. Kotlin readers take `it` to be the implicit parameter of the closest lambda. If someone later adds a lambda inside `run()` that uses the implicit `it`, it shadows the outer one and can quietly point at the wrong value.

I'm renaming the parameter to `response` and updating every use. That is the smallest fix and leaves the control flow alone. I'm not moving the body into a trailing lambda, because that would only bring the ambiguity back. `ShareWithFriendsDialogCallback` has the same pattern and already names its inner `let` parameter `activity`, so it gets the same rename. Other function-type callbacks in the project probably deserve a look for the same thing. The behavior should stay identical, so a test only needs to confirm that type "1" and type "2" still reach the matching SDK with the same values.